When a user picks a different delivery address from the address list while placing an order, including a group-buy order, the confirm-order screen does not switch to that address. The chosen address should be applied on confirm-order as soon as the picker closes.

Today, `finish()` in `MyAddressActivity` does the same thing on both branches. Even when `selected` is true, it calls `super.finish()` and tells nobody which address was picked. The confirm-order screen used to take the id through `onActivityResult`, checking for request 10 and result 300 and then reading `result_default`. That hook is going away from `ConfirmOrderActivityV2`. Result codes tie the picker to a single caller and request code, and they probably don't reach the group-buy confirm page. The codebase already uses EventBus, so I'll post a `ChangeAddress` carrying `defaultAddressModel.id` just before finishing whenever `selected` is true. Any confirm screen that is listening can then swap its address.

I want the post to happen only on the `selected` path, so that closing the list normally fires no event. I still need to check that `defaultAddressModel` is non-null whenever `selected` is set, or this will throw. The subscribers on both confirm pages need a look, to confirm they register, handle `ChangeAddress`, and unregister. A test should check two things: picking an address posts exactly one event with the right id, and backing out without selecting posts none.